Several parts of the app call the social view model by names it does not offer. They read posts, listings, notifications and the saved, muted and blocked ids under those names. They also ask it to save a chat, listing, post or profile, stop its listeners, pick a unique handle, set the current selection, toggle a syncing state, look up the current user, and transform that user through a generic action. Because those names are missing, the callers cannot reach the view model. The view model should answer to them, behaving exactly like the operations it already has.

The view model already holds everything the callers want, under other names. The state lives in backing fields: _posts, _listings, _notifications, _savedPostIds, _mutedUserIds, _blockedUserIds, _mutedPostIds and _selectedItem. The operations exist as saveProfile, saveChatToFirebase, saveListingToFirebase, savePostToFirebase, clearListeners, generateHandle, setSigningIn and a function-typed transformCurrentUser. The class already answers to more than one name in places: isSearching points at _isLoadingMore, saveUserProfile2 forwards to saveProfile, and updateUserDocument forwards to updateUserInList. So the cause is naming. Callers expect names like posts, savePost or stopListeners, and nothing in the class answers to them.

I'll add thin forwarding members rather than rename the existing ones. Other code probably still depends on the current names, so renaming would just move the breakage. Forwarding keeps a single body for each operation, so behaviour cannot drift between two copies. The read-only accessors return the backing objects themselves, matching how pendingDeepLink and authError are written. The listings accessor has to be called unusedEntries, because that is the name its callers use. I'll give setSelection a real body that assigns _selectedItem.value, since nothing public writes that field today. setSyncing simply reuses setSigningIn, so "syncing" and "signing in" share one flag. That is acceptable only if no screen needs to tell the two apart, and I still need to check that.

There are two traps. First, currentUser is already a Kotlin property, which compiles to a JVM getter named getCurrentUser. A plain getCurrentUser function would clash with that getter at the platform level. So the new function needs a @JvmName, and I'll use currentUserOrNull. Kotlin callers still write getCurrentUser(), and the property getter keeps its JVM name. Second, the new transformCurrentUser overload takes functions.Action1 and calls the existing overload with a lambda that casts the result to UserProfile. I need to confirm that this lambda resolves to the (UserProfile) -> UserProfile overload rather than being converted back into an Action1. If it were converted, the overload would call itself forever. I also need to confirm that Action1 can be invoked with a single argument as written. If the action returns something other than a UserProfile, the cast throws. That is acceptable, since the caller broke the contract, but it is worth knowing.

Other files add account-flow helpers that call reserveHandle, saveProfile, onUserSignedIn, setErrorFromException, markFirstRunDone, createNewUserStatic and saveDeviceTokens on the view model. Those members and their signatures still need a look: if any of them is missing, it needs adding too. I should also search for any other callers of the names I'm introducing, to make sure their parameter lists match. For example, the save methods take an isUpdate flag for listings, posts and profiles, but not for chats.

Tests should pin down four things:
- Each new accessor returns the very same object as its backing field.
- setSelection changes the selected item, and setSyncing flips the same flag that setSigningIn sets.
- getCurrentUser returns null before sign-in and the profile afterwards.
- The Action1 form of transformCurrentUser applies the transform to the current user, returns early when there is no user, and does not recurse.

It would also help to check that each save and stop alias has the same effect as its original, ideally against a fake store.